In DeviceTypes, and in the device parsing and command classes around it, many local variables and parameters have names that tell nothing, such as c, s, num1, num2, str, i1, df and sentences. Some are misleading too, like a loop variable called color that actually holds a device type. Rename them so each name says what it holds. Behaviour must not change at all.

In DeviceTypes, the status check turns the sub field into a binary string held in hexToBinary8. It then looks at everything after the first character, compares that with "0000000", and checks whether the status is "01". isSupportedType keeps the switch result in a char named c. The switch is on type.hashCode(), with a guard on type.equals, and it sets c from 0 to 4 for "04", "07", "08", "09" and "0A". c starts at 65535, and the method returns true only when c ends up at 0 through 4. I'll rename these to subBinary and typeIndex. I'll keep the switch structure, the 65535 default and the chain of equality checks exactly as they are. Folding it into a set lookup would be tidier, but this pass is meant to rename only, so no control flow or return value should move.

The same kind of cleanup goes into DeviceInfoParser (color becomes type, num1/num2 become prefixValue/hexValue, df/sentences become deviceInfo/fields), FanCommander (s becomes subValue) and DeviceUtils (p, str, i1 and mDevices). I have to watch for shadowing, for example renaming a loop variable to type where a field or another local already has that name. I also need the new names to keep the same types; subValue stays a byte in mode 7. In DeviceListAdapter, getDisplayName is currently called on a DeviceUtils variable set to null. Calling it as a static makes it read correctly, and this probably only works if getDisplayName is static, which I should confirm. Existing tests for isSupportedType, calcColorTemp and parseDeviceInfo should all pass without any changes.